When a device request on the Request Sensi screen fails, for example because there is no network, the user sees nothing. The submit button stays disabled until they edit the text. When two request screens are open, the "no internet" snackbar can also appear on the wrong screen, the one that made the most recent call, and not on the one whose request failed. A failed request should show its message, give the button back so the user can retry, and put the failure notice only on the screen that made the failing call.

RequestSensi disables the button in the click listener with setBtnProp(false, 0.3F) and expects success() to turn it back on. Its failure() override is empty, so any error leaves the button greyed out and shows no feedback. In SingleEnqueueCall the snackbar lives in a field on the singleton object, and callRetrofit overwrites it on every call that passes an activity. If one call is still in flight when another activity starts a call, the field now points at the second activity's view. The first call's failure path then probably shows the snackbar on the wrong activity.

For the screen, I'll make failure() call setBtnProp(true, 1F) and show a toast with the message it receives. For the snackbar, I'll make it a local variable inside callRetrofit, so the callbacks for each call capture their own activity's snackbar. The other option is to keep the field and try to track which activity owns it. That still races between concurrent calls, so a local is simpler and correct. I still need to check that nothing outside callRetrofit reads SingleEnqueueCall.snackbar, because removing the field would break any such reader.

Edge cases: the failure message could be null. Toast.makeText still accepts it, but I should check what callRetrofit passes on a connect failure. I expect it to be ResourcesHelper.NO_INTERNET_CONNECTION. Retry logic driven by retryCount may call failure only once, after several attempts, and the test needs to allow for that wait.

The test builds two RequestSensi activities and fills in a device name on both. It points MyApplication.apiService at a Retrofit client aimed at a closed local port, with a main-looper callback executor, and clicks submit on the first activity. It then restores the real service and clicks the second. After waiting, it asserts four things: the no-internet toast appeared, the failing activity's button is enabled again, a snackbar_text view exists in the failing activity, and none exists in the other. The last two checks pin down that the snackbar belongs to the call's own activity. Getting the closed port from a ServerSocket that has just been closed gives a reliable, fast connection refusal.